In the date picker dialog, the year picker's selection callback names its second parameter `year1`. That name suggests a calendar year, but the value is an index into the years list that has to be offset by the minimal year. A clearer name is wanted so readers don't misuse the value.

The lambda passed to `yearPicker.setOnItemSelectedListener` receives `(listView, year1, amount)` and forwards them to `onYearSelected(minimalYear, days, listView, year1, amount)`. The comment just above says the year index is offset by `minimalYear` to get the actual year. So `year1` is a position in the adapter's `years` list and not a year. It reads like a placeholder name chosen only to avoid clashing with some other `year` variable. Someone reading it could treat it as a real year and skip the offset.

I'm only renaming the lambda parameter to `yearIndex`. The name matches the existing comment and the `initialYearIdx` used with `setSelectedIndex`. The parameter is local to the lambda, so nothing else needs to change and behavior is identical. I'm not changing `onYearSelected`'s signature or moving the offset. The existing comment already explains that. No new test is needed; existing behavior around year selection should stay as it is.